The cheat handler's "unlock all levels" and "lock all levels" cases call SettingsMenu helpers named as if they changed difficulty (applyHardDifficulty, resetDifficulty). That misleads anyone reading the cheat code. The helpers should carry names that say they unlock or lock levels, with no change in behaviour.

Case 2 of the cheat switch calls SettingsMenu.applyHardDifficulty(), then switches to "ChooseLevel" and prints that all levels are unlocked. Case 3 calls SettingsMenu.resetDifficulty() and prints that all levels are locked. The comments and messages say these helpers act on level availability. Their names point at difficulty, which GameSettings also stores, so a reader would likely confuse the two. The settings accessors are being renamed by meaning at the same time (getFlagsLow becomes getDifficulty), which makes the difficulty wording here more misleading.

I rename both SettingsMenu methods to unlockAllLevels and lockAllLevels and update these two call sites. I leave the switchState call and the messages as they are. Any other callers of the old names still need a look, so the build doesn't break. This is a rename only. A test should show that cheat 2 still unlocks every level, cheat 3 still locks them, and both still land on ChooseLevel.